Several bike behaviours are wrong. Picking a bike back up is refused whenever any player anywhere is riding any bike, when only a rider on that bike should block it. A bike destroyed by lava with auto-return on comes back to the inventory intact. A hard fall that breaks the bike loses track of the rider, so the rider is not hurt as they should be. With durability turned off in the config, a worn-out bike still cannot be mounted on placement or ridden. Each of these should behave as the settings and the single bike in question imply.

The pickup guard (it returns false on the client) builds a world-spanning AABB and asks the level for every BikeEntity with a player passenger. So one player riding elsewhere blocks everyone else from picking up their own bike. The question is only whether this bike carries a player, and the existing static hasPlayerPassenger already answers that for a given bike, so I call it on this and drop the search entirely. That is also much cheaper than scanning every loaded bike.

The fall handler calls damageBikeDurability first, passing the controlling passenger inline, and only afterwards reads getControllingPassenger for the player damage. If the hit takes durability to zero, the rider is thrown off in between, so the second read probably comes back null and the player takes no fall damage. I read the passenger once, up front, and use that value for both the durability call and the player damage. The lava break has the same ordering problem the other way round: ejectPassengers runs before setBikeDurability(0), and with auto-return on, the dismount probably stores the bike in the inventory at its old durability. Moving the zeroing ahead of the eject makes the returned item carry zero durability. The rider is already captured before the eject for the action bar message, so that stays intact.

For the config case, handlePassengerInput treats isBikeBroken as "no input" unconditionally, and the spawner skips mounting a broken bike the same way. When bikeDurabilityEnabled is false, the durability value is meaningless and shouldn't gate anything, so both checks should only apply isBikeBroken when durability is enabled. The spawner change lives in BikeSpawner, and I'll make sure other isBikeBroken gates get the same look.

Tests should pin down: a second player on a second bike doesn't stop pickup of the first; a bike destroyed in lava with auto-return comes back with stored durability 0 and the entity removed; with durability disabled, a fully damaged item placed via useOn mounts the player and rides at normal speed. The lava action-bar text expectation also needs updating to the current message.